The sync response message class in the profile package does not compile against the protobuf runtime it extends. It subclasses the runtime's generated-message base, but its imports, interface, parser, builder overrides and exception handling use descriptively named types such as Parser, CodedInputStream and UnknownFieldSet from that package, and those types do not match what the base class declares. It also looks up its descriptor and field table through a schema holder the package no longer uses. I want the class to build and to behave exactly as it does now, so the profile sync response can be parsed and serialized again.

Right now SyncResponse2 extends k.g.d.s_2 and its builder extends k.g.d.s_2.a, but everything around that refers to types like MessageOrBuilder, AbstractParser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Descriptors.FieldDescriptor, Message.Builder and UnknownFieldSet, all imported from k.g.d. The base class's abstract methods are declared with the runtime's own short type names: k.g.d.i for the input stream, k.g.d.p_2 for the registry, k.g.d.z0 for unknown fields, k.g.d.l.g for field descriptors, k.g.d.e0 and k.g.d.e0.a for message and builder, and k.g.d.v_2 for the parse exception. Because the signatures don't line up, the @Override methods (A_2, n_3, a, d, u_3, l, B_2, R, k_5, w, j_3, h, v, writeTo, getUnknownFields and others) can't match, and the class doesn't build. I can't say clearly what the short names stand for beyond how the base class uses them. I just have to use them.

The cause is type names, not logic. So I keep every method body as it is and change only the types in signatures, fields, casts and catch clauses. The parser becomes a k.g.d.c anonymous subclass typed as k.g.d.m0<SyncResponse2>. The interface becomes k.g.d.h0. AbstractMessage.Builder.m becomes k.g.d.a.a_2.m. CodedOutputStream.r becomes k.g.d.j.r. The descriptor and field-accessor table now come from ProfileProto.userSyncType2 and ProfileProto.userSyncFields2 instead of MessageSchema. That matches what UserPreference does with typeValueType and typeValueFields, so the schema holder is probably ProfileProto across the package. I still need to confirm that it defines both userSync fields.

One option the code suggests is swapping the k.g.d imports for com.google.protobuf, as SnapInfo and EmptyMessage6 currently do. That doesn't work. The superclass stays k.g.d.s_2, and mixing two runtimes' types makes the overrides mismatch in the same way. Another option is to import the short names. Several of them clash on simple names, though: k.g.d.s_2.a, k.g.d.e0.a, k.g.d.f0.a and k.g.d.b.a are all called a, and a single-letter c or i sitting next to method names reads badly. So I write them fully qualified and drop the import block, keeping only java.io.IOException.

Behaviour has to stay the same, and a few details are easy to break. The parsing constructor still skips reading when the registry is null and hits the throw null, which gives a NullPointerException before any byte is read. A k.g.d.v_2 caught during parsing still gets e.a = this so the partly read message travels with it. A plain IOException is still wrapped in a new k.g.d.v_2 carrying the partial message. mergeFromStream still pulls e.a out, rethrows e.g(), and merges the unfinished message before leaving. getSerializedSize must keep counting only non-null error_ and userSyncResponse_ plus the unknown fields, so it agrees with writeTo. hashCode still seeds from the descriptor's hash plus 779.

Other files need the same treatment: UserPreference, including its enum now implementing k.g.d.u_2.a, plus SnapInfo, EmptyMessage6 and the rest of the package. Any remaining MessageSchema references have to move to ProfileProto. ErrorInfo and UserAccountRequest, the field types here, probably need the same conversion before this class can link, and I still need to check them.

For tests, the main check is that the class compiles against the runtime. After that I'd cover a round trip with both fields set, with only one set, and with neither. The empty message should serialize to zero bytes beyond any unknown fields. A truncated input should throw the parse exception with a partial SyncResponse2 attached. A null registry should throw NullPointerException. Two equal messages should produce the same hashCode.